Uploads through the media API interface still time out at 60 seconds, even though that interface is supposed to allow 240 seconds for large media requests. Whether the longer timeout applies currently depends on which API getter the app calls first, and in practice it never does. Media uploads should always get 240-second read, connect and write timeouts. They should also keep the same TLS setup as the regular client. The regular API interface should stay at its 60-second timeouts. This matters because slow uploads fail partway through.

Today `getApiInterfaceMedia` shares the static `retrofit` field with `getApiInterface` and `getRetrofitBuilder`. If another getter has already built it, the media call simply reuses that 60-second instance. If the media getter runs first, it builds an `OkHttpClient` from a bare `new OkHttpClient().newBuilder()` with 240-second timeouts, but then calls `builders.client(httpClient().build())`, which replaces that client with the 60-second one. So the 240-second setting is dead in every ordering. The bare client also lacks the SSL socket factory and the SDK < 22 adjustment that `httpClient()` applies.

I'll give the media path its own cached instance, `retrofitMedia`, so call order no longer matters. I'll build its client from `httpClient()`, which probably returns the adjusted builder, and override the three timeouts to 240 seconds on top of that. Its TLS configuration then matches the regular client. I'll drop the second `.client(...)` call that was overwriting the first. I could instead stop caching the media Retrofit, or pass a timeout into a shared builder. But a separate lazily built field matches the existing pattern with the fewest changes elsewhere. The doc comment on `retrofit` has to change, since it no longer covers all three getters. The timeout comment in `httpClient()` should note that the media getter raises the values.

A test should check that the media client reports 240-second read, connect and write timeouts. It should pass whether `getApiInterface` is called before or after `getApiInterfaceMedia`. The regular interface's client should still report 60 seconds. It is also worth confirming that both clients carry the same SSL socket factory.